RankActivity's ARouter autowiring injector fetches its SerializationService through an unclearly named class, `a` in package `d.b.a.a.d`. Nobody reading it can tell what it does. It should use ARouter's public API, so the injector is readable and matches the rest of the app as it moves to the real library names.

Today `inject` sets `serializationService` from `a.b().d(SerializationService.class)` and then casts the target to `RankActivity`. Neither name says what it does. Related code in the same sweep has the same swap. It replaces `a.b().a(path)` with `ARouter.getInstance().build(path)`. So `a.b()` is the router singleton and `d(Class)` is its typed service lookup, which ARouter exposes as `navigation(Class)`. I prefer calling that directly to wrapping or aliasing the old name. An alias would keep the injector tied to the opaque package, which probably has to disappear once every caller moves. Any other references to `d.b.a.a.d.a` still need a look, since they would stop compiling if it goes.

Behaviour should stay the same. If no `SerializationService` is registered, the lookup can return null, as it presumably could before. The field assignment for the activity is untouched, so with no extras bundle or no matching key the field keeps its "" default. A test should inject into a `RankActivity` with and without the extra and check both the delivered value and the preserved default.